The EPOS flow is only covered up to the trade query list. Nobody checks that a completed 120.00 trade appears on the settlement query screen, or that a merchant can withdraw their balance to the bound card through the cash-out, confirm and done screens. The fake backend should support both, so these flows are exercised and the resulting balance is checked.

The existing test signs in, runs a 120.00 trade and checks that EPosTradeQueryList shows "120.00". I want the same test to open EPosSettleQueryList afterwards and find "0.72". That figure is probably the deduction on the 120.00 trade, and it matches the 119.28 balance I start the withdrawal test from. For that to work, the fake EPOS backend behind epos() probably has to answer settlement queries from the trades it recorded, not return an empty list. I still need to check how it stores trades today.

The withdrawal test needs the fake to carry a settable balance as a BigDecimal and to record each withdrawal request as a map of fields. The test launches EposAccountCash with an empty EPosBindInfo extra, enters "100" in epos_inputinfo_cashout_amount, and taps next_step. It expects EposCashConfirm, then EposAccountCashover after tapping next_step again. It then checks three things: exactly one withdrawal was recorded, its cashout_amount was sent formatted as "100.00", and the balance ends at "17.28". Since 119.28 minus 100 is 19.28, the fake has to take off 2.00 more per withdrawal, probably a fee. That amount needs confirming against what the screens show. I use BigDecimal and compare with toPlainString so rounding and scale are tested exactly, not through doubles.